When `createThing` in `ThingManagerBean` fails partway, after the row is created but while one of the setters runs, the half-initialised row is left behind and callers get back a proxy to it. A failed create should leave no row and return null, so callers can trust the result.

Right now `createThing` calls `thingHome.create(id)`, which stores only the id. It then calls `setName`, `setPlaceId` and a third setter. If any of these throws, the catch block only logs through `Syslog.error`. The method still returns `thing`, which refers to a row missing some of its fields. The comment even admits that the created row stays. Callers can't tell a partial object from a complete one, and the stray row probably blocks a retry with the same id.

In the catch block I'll check whether `thing` is non-null, which means the failure happened after `create`. If so, I remove the entity through `EJBObject.remove()` and then set `thing` to null so the method returns null. If `create` itself threw, `thing` is presumably still null and there's nothing to clean up. The removal can fail too, so I wrap it in its own try/catch and log that failure separately rather than letting it escape. Either way `thing` ends up null. The comment needs updating to match. A test should make a setter throw and check that no row exists for the id and that null is returned. Callers that relied on a non-null result after a failure still need a look.